The version helper in com.evmerel.theme.utils is being renamed from RomVersionUtils to OsVersionUtils, and every caller must use the new name or the build breaks. SearchRecommendView still imports and calls the old class for its ROM 16 check on the empty-state icon. It should use the renamed helper, and the icon it shows and how that icon is coloured should stay exactly the same.

SearchRecommendView imports RomVersionUtils and calls isSystemRom16Version() in two places. The first is during view setup, where it picks empty_pic_no_resource_fold_os_6_0 over empty_pic_no_resource_fold for mEmptyIcon. The second is in updateEmptyIconColor, where on ROM 16 it recolours that drawable with theme_base_color through BrushColorHelper. The helper class is being renamed, probably with its definition moving in the utils package. That leaves this file with a dangling import, so it is a pure compile fix. The method name isSystemRom16Version stays, and so does every branch that depends on it.

I could leave a deprecated RomVersionUtils shim that delegates to the new class and avoid touching callers. But that keeps two names for one thing alive indefinitely. I would rather update the import and both call sites here, just as the other Java and Kotlin callers are updated: GalleBexUtils, EditThemeChildAdapter, WelfareCenterHolder, EditThemeInfoAdjuster, LivePhotoCropActivity, NetErrorViewHolder, both ExchangeEditText classes and CuteResListFragment. I still need to search the project for any remaining references, including in other modules. There are no edge cases beyond that. A test only needs to confirm that the project compiles, and that on a ROM 16 device the empty view still shows and tints the os_6_0 drawable while other devices get the plain one.